Products returned by the API carry a "startsAt" value, but the Product model drops it. Screens cannot show or use when a product begins. Product should keep the start time from the JSON and still carry it when passed between screens as a Parcelable.

Product is a Gson-mapped data class that also implements Parcelable by hand. Its secondary constructor reads fields in the same order writeToParcel writes them. Each nested Board value (grade, curriculum and the one before them) has a 1/0 presence int before it. Nothing maps "startsAt", so Gson throws that value away. I'll add a nullable String startsAt with @SerializedName("startsAt") as the last constructor parameter, defaulting to null. Existing named or positional callers keep compiling, and JSON without the field still yields null.

The parcel order is the main risk. The write has to go at the very end of writeToParcel, after the last Board block, and the read has to be the last constructor argument. readString and writeString handle null on their own, so no presence flag is needed, unlike the Boards. A test should build a Product with startsAt set and with it null, write it to a Parcel, read it back through CREATOR, and check equality. It should also check that Gson fills startsAt from JSON.